Each screen hard-codes the full server address into every request URL. The addresses already disagree: some screens use one host and the settings screen uses another. Moving the server means editing every call site. All requests need to share one authoritative address per endpoint.

CommentsDetailsActivity starts two DoRequest threads. One goes to fmViewComment with request id 1, and the other goes to fmGetPersonalInfo with id 2. Each passes a literal absolute URL. The same literals are repeated in HomeDetailsActivity, SelfFragment and SelfSettingActivity, and they have already drifted: SelfSettingActivity points at a different host from the others. That is the real problem. There is no single place that says where the server lives.

I'm pointing each call at a constant in com.example.nongchang.http.ServletName, named after its action, so the host and path prefix are defined once. I'm using constants rather than a helper that builds the URL from an action name, because constants keep every call site a plain reference and a misspelled endpoint becomes a compile error. The request ids and handler wiring stay as they are. A test should check that each constant resolves to the intended host plus the expected .action path. SelfSettingActivity now shares whatever host ServletName defines, so I still need to check which host is correct.